The internal SMS-code login screen no longer builds. Its view model now takes the login type through a different entry point, and the code-input view takes its result listener differently. The screen needs to compile again and keep working exactly as before: same default login type, SMS sent on open, and auto-submit at four digits.

Right now the activity assigns the login type straight to `viewModel.data`, falling back to "login" when the extra is missing. It also registers the code callback by calling `setPhoneCodeResultListener` with a trailing lambda. Both forms depend on APIs that have changed shape. The view model probably exposes the value through a `setData` call rather than a plain assignable property. The input view now holds `phoneCodeResultListener` as a Kotlin function-typed property, so the lambda has to be assigned to it. I follow whatever shape each class now has rather than reshaping the classes back, because other screens are being moved to the same APIs, including the non-internal `LoginInputCodeActivity`, which needs the identical edit.

Ordering matters. The type has to be set before `sendSmsVerifyCode()`, because the request relies on all the fields being filled first. Inside the listener, `phoneCode` must still be updated before the length check, so confirm sees the full entry. Submission should fire only when the length is exactly 4. A test should check three things: the missing-extra default of "login", that the SMS request happens after setup, and that confirm runs at four characters and not before.